In the cartoon conversion screen, the loading dialog can stay open forever. It happens when the conversion request fails, or when the header info lookup comes back empty. The user is stuck with a spinner and gets no feedback. The dialog should close in both cases, and a failed conversion should tell the user it failed.

The outer request callback in CartoonChangeActivity handles onSuccess. It calls stopLoading when the json is empty, but it does not override onFail. A network or server error therefore leaves the loading dialog up, and the user gets no message. The nested header callback has the same gap. When headerInfo is null, it skips requestCartoonImage and returns without calling stopLoading, which the existing comment admits.

I'll override onFail in the outer callback. It keeps the super.onFail(t) call so any base handling still runs, then calls stopLoading and shows a "转换失败" toast through ToastHelper. In the header onSuccess, I'll add an else branch that calls stopLoading, and update the comment to match. I'm not adding a toast for the null header. Whether the nested callback's own failure path stops loading still needs a look.

Tests should check that the dialog is dismissed in three cases: an outer request failure, which should also show the toast; a null header; and an empty json.